The favorite success handler sets the favorite icon using a bare integer resource ID. That number is unreadable and breaks quietly whenever the resources are regenerated. The icon should be referenced through the app's named drawable for the "favorited" state, so the code stays correct and understandable.

Right now FavoriteUiRunnable.run shows the favorite layout and thumbnail grid and refreshes the count. It then calls setImageResource(2130837691) on the favorite icon, marks the item as favorited and puts the new entry at the front of favorites. That literal is a generated resource ID frozen into the source. Nothing says which image it is, and it will point at the wrong drawable, or none, once R is regenerated with a different numbering. I'm replacing it with R.drawable.favorite_on and importing cn.zhui.client2821106.R. Hardcoding a fresh number would have the same flaw.

The same cleanup applies to the sibling handlers. UnfavoriteUiRunnable gets favorite_off. The comment input backgrounds get comment_input and comment_input_active. Bare setVisibility(0) calls become View.VISIBLE. Behavior should not change. I still need to check that favorite_on really exists and is the drawable the old ID resolved to. A quick check is that favoriting still shows the "on" icon and unfavoriting shows the "off" icon.